The connection class that wraps the remote payment service has several problems. Its changePassword call forwards names that are not its parameters, so the old and new pay password and key never reach the service. The pay remote service now talks to this connection rather than a separate pay manager, so the connection has to tell callers whether the bank card list has already been fetched and let them fetch it. It also has to find the front screen through the app's current method for that. Without these fixes the module does not build and password changes cannot work.

Right now changePassword takes oldPayPassword, oldPayKey, newPayPassword and newPayKey, but its lambda passes sessionId, password, time and remark to remoteService.changePayPassword. None of those four are parameters of the method. The call either fails to compile or sends the wrong values. The fix is to pass the four parameters in the order they are declared. I'll check that this order matches the remote interface's changePayPassword.

The pay remote service, in its queryBankCards path, now asks getMocamService() whether the bank card list is loaded and whether the user is logged in. It then calls getBankCardList or login. So this connection needs a loaded flag and a fetch method. The class already has queryBankCardsAll and another request that go to remoteService.getBankList. I could make callers set the flag themselves, but that spreads the state around. I'd rather keep a bankCardListLoaded field here, with an isBankCardListLoaded accessor, and add getBankCardList. That method wraps the caller's TaskEventListener, sets the flag in onSuccess and then forwards. onError and onStatus are forwarded unchanged with the same arguments. The flag is set only on success, so a failed query leaves it false and the next queryBankCards call tries again. queryBankCardsAll still does not touch the flag. The flag is also never cleared here, so it stays true after a logout or account switch; whether that needs handling needs a look. isLoggedIn and login have to exist on this connection too, which I still need to confirm.

Both the busy-service toast and the card availability check get the front screen from MocamApp. They read it through getForegroundContext, which the app now exposes as getTopActivity. Both call sites change, and the null checks stay as they are. The app-side rename and the other callers belong to separate edits.

Tests should check three things for getBankCardList. A success sets isBankCardListLoaded and forwards what, percent, notify and response untouched. An error leaves the flag false and forwards its arguments. Status codes pass through. For changePassword, a test should check that the remote call gets exactly the four arguments in order.